Opening VIP from navigation calls ActivityUtils through an unclear one-letter method, so the call is hard to read or check. It should use the utility's readable method name. Callers that cannot use Kotlin extension syntax, such as Java code, also need plain Nav entry points for the code toast and the example display.

When navType is VIP, navigation calls ActivityUtils.q(ApplyVipActivity::class.java) and returns without going through the common route. The name q says nothing about what it does. Its readable equivalent is startActivity, and I switch this call to that name. The same cleanup runs through other call sites, such as getTopActivity, getApp and getStatusBarHeight, so I expect the project's ActivityUtils to resolve startActivity. That still needs confirming.

The toast and example helpers exist only as extensions, String.codeToast and Int.showExample, which Java cannot call naturally. I add plain Nav members that forward to them with the same arguments. On the JVM, a member taking (String, String?) or (Int, Context, String, String?, String?) has the same signature as the matching extension. That would clash, so each wrapper gets its own @JvmName. Java callers will have to use those JVM names, not the Kotlin ones. Java also ignores default parameters unless @JvmOverloads is added, so from Java path and msg must be passed explicitly, and I should check whether that is acceptable. Tests should check that VIP navigation starts ApplyVipActivity and returns early, and that each wrapper gives the same result as calling the extension directly.